Two sounds in the app cannot be controlled properly. Cancelling a click or delete sound does nothing useful, because the stop call is handed the loaded sound's id instead of the stream that is actually playing. The home screen music also makes a new player on every call and never releases it, so players pile up and can overlap, and they keep running after the sound helper is released. Cancelling should stop the sound that is playing, and the home music should never have more than one player alive.

At present `loadClickDeleteSound` keeps the ids from `SoundPool.load` in `tunesSoundMap`. `playSound` passes those ids to `soundPool.play` and throws away the return value. `cancelSound` then calls `soundPool.stop` with the same sound id, but `stop` expects a stream id, so the cancel probably stops nothing. `playHomeScreenSound` creates a local `MediaPlayer` from `R.raw.day_bgm`, starts it and drops the reference. Nothing can ever stop or release that player.

For the sound pool I will keep a second map, keyed by the same slot number, that records the stream id `play` returns each time. `cancelSound` will look the stream up in that map. I am keeping one stream per slot, not a list, because cancel is about the sound that played last. If a slot was never played, `streamMap.get` returns null and unboxing it throws. That falls into the existing catch and gets logged, which is acceptable. For the home music I will keep the player in a field. Before making a new one I release the old one, so there is only ever one player, and `releaseSoundPool` also releases it once it has released the pool. I am not adding a separate stop method for the music, because release at teardown covers the leak. I also need to look at whether any caller uses the helper again after `releaseSoundPool`. The field still points at a released player, and a later `playHomeScreenSound` would call `release` on it a second time.

A test should check that `cancelSound` passes the stream id that `play` returned to `stop`. It should also check that calling `playHomeScreenSound` twice leaves the first player released, and that `releaseSoundPool` releases the current one.